The delete-account screen still passes itself explicitly to getContext(this), in both its statement list and its confirmation dialog. The rest of the app is moving to a getContext() call with no argument. This screen should get its context the same way, so it builds against the current helpers and stays consistent with the other screens.

Right now initDelAdapter passes getContext(this) into initAdapter, along with rvContent and a RegisterItem for AboutTextViewHolder, then loads delData. The dialog at the bottom of the screen is shown with show(getContext(this)). Passing the activity into a helper that already runs on the activity is redundant. Other screens such as MyQrActivity are switching to the bare getContext() call, so this file probably stops compiling, or at least becomes the odd one out, unless it follows. The fix is to drop the argument at both call sites and touch nothing else.

For the list I keep the positional initAdapter(context, recyclerView, item) form, not the Context.initAdapter receiver form. The positional form forwards to the receiver version, so behaviour is the same. It installs a LinearLayoutManager only when rvContent has no layout manager yet, and the click handler defaults to null. I still need to check that the dialog's show accepts the value the no-argument getContext returns. A quick check should confirm the screen opens, renders one row per delData entry, and still shows the confirmation dialog.